The sticky header decoration overrides a callback named h and calls RecyclerView.M to get a child's position. These names are unclear and do not match the public RecyclerView API, so the pinned header may never be drawn. It should use the real overlay-drawing callback and the proper child-adapter-position lookup, in line with the other decorations.

Right now StickyHeaderDecoration overrides a method called h with the drawing signature and says it is an override. It finds the adapter position of the first child, and of each later child in the scan for the next section header, through a static call RecyclerView.M. Those names do not describe what they do, and they are not the public RecyclerView API that the androidx library exposes. The fix is to override onDrawOver, so the header is drawn after the items and over them, and to ask parent.getChildAdapterPosition for each child's position. I am not switching to onDraw, because the header has to sit on top of the rows.

The same pattern shows up in HeaderOverlayDecoration, DateHeaderDecoration and the spacing decorations. They also need state.getItemCount and the GridLayoutManager span getters, so I will update them together. getChildAdapterPosition can return NO_POSITION during layout changes, and nothing in this file's position lookups guards against that, so it still needs a look. A test should confirm that onDrawOver draws the pinned header and that the push-up offset starts when a header of a different section reaches the top.